Some update engines, including the one for document statuses, check field changes by bare position numbers such as field 2. A comment then has to explain which field that is. This is hard to read and breaks quietly if the schema order changes. Each check should name the field it means.

In WPDocumentStatusUE.performFieldValidationRow, the status name is validated only when dc.isFieldChanged(2) is true, and a comment says that field 2 is the status name. The literal position ties this code to the field order in the schema. If that order ever shifts, the check would test the wrong field and no compile error would appear. The generated def class for the document status probably has an ID constant for each field. WPDocumentStatusDef.ID_DocumentStatusName is the one I need, so I import the def class and use it. That is better than keeping the number and trusting the comment, because the constant follows the schema.

With the name in the code, I cut the "field 2" wording from the comment and keep what it says about blank names. WPDocumentCategoryUE, TimesheetUE, ResourceCurveUE, SpwUE, ProfileUE and ScenarioUE use the same kind of literal positions, so they get the same treatment. Behaviour must not change. A test should confirm that changing the name to blanks still adds a field error, and that a record with the name unchanged is not checked.